The private-message list binding registers the swipe-refresh view under a hardcoded numeric resource id, not its R.id constant. If resource ids get renumbered, slot 3 silently points at the wrong view or none. The binding should stay correct whenever resources are regenerated.

In ContentDetailPrivateMessageListBindingImpl, the static block fills sViewsWithIds. Every entry uses an R.id reference except one, which puts the literal 2131297303 at slot 3. The constructor casts slot 3 to SwipeRefreshLayout. A raw integer only holds as long as the generated R class hands out that exact value. Once resources shift, the lookup can land on some other view and the cast fails, or slot 3 simply stays empty. The existing comment already ties this id to the swipe refresh layout, so the fix is to reference R.id.swipe_refresh_layout directly and keep slot 3 unchanged. I still need to confirm that this name actually exists in the layout. I'll also update the comment so it no longer calls the id raw.

The same pattern shows up in other binding classes: the toolbar and viewpager entries. Those get the same treatment so that none of them depend on literal ids. I rejected generating the ids at runtime or looking them up by name. That would add overhead and diverge from how the other entries are written. A useful test inflates this layout and checks that the swipe-refresh field is non-null, is a SwipeRefreshLayout, and has the id R.id.swipe_refresh_layout.